The opponent racer logic reads as if it does something else. Fields shared by every actor have names that do not match their use. The value that moves the opponent sideways each update is called a frame index. Its vertical speed and acceleration are called origins. The pending animation frame is called a layer, and the loop flag is called mirrored. The hurdle-contact count, the jump flag and the trip flag have unrelated names too, and timestamps are passed around as "frame". I want names that say what each thing is, so the race and hurdle code can be reviewed and tested with confidence. Behaviour must stay exactly the same.

Right now `OpponentPlayer.update` takes a timestamp it calls `frame`. It copies `super.frame` into `layer`, runs the state machine, and calls `setFrame(layer, mirrored)` if `layer` changed. It then moves by `(frameIndex, originX)` and afterwards adds `originY` to `originX` and `moveSpeed` to `frameIndex`. So `frameIndex` and `originX` are really horizontal and vertical velocity, and `originY` and `moveSpeed` are the vertical and horizontal acceleration applied per update. `setDirection` does not set a direction at all. It stores a random magnitude below its divisor into `frameIndex`, negated when the actor faces left. `setFrame` and `setLayer` take a boolean stored in a field named for mirroring, but it records whether the animation loops.

The same confusion sits in `Actor`, because the fields live there. `animCounter` is what `ItemPickup` sets on hurdle contact, and `runAttack` consumes it to slow the racer by 1 until more than 1500 time units after the last hit. `triggered` is the 1-in-2 trip result for a type-2 actor. `removed` is checked as "is jumping" in the training case. `world` is the `AnimationPlayer`. None of these names lead a reader to the race or hurdle logic. The method called `runAttack` is the racer's forward motion toward the finish check against `Screen.screenWidth - margin`.

I could add comments and leave the names alone, but several comments already try to explain this, and the names still mislead at every use site. Renaming is the honest fix. Because the fields are public members of `Actor`, the rename has to happen there and in every subclass and caller together. That includes `ItemPickup`, whose `setWorld` override, `mirrored` initialiser and `triggered`/`animCounter` writes must follow. The box queries in `Actor` also read through the animation player, so its box methods probably want matching names, and that needs a look. While in `ItemPickup`, I'll drop the self-assignments of box entries, give the two boxes distinct names, and fix the comment that says "difficulty" where the code checks `DeviceInfo.getMode()`.

The edge cases are places where the code looks like a bug and a rename could tempt me to "fix" it. I'll leave them alone. In `updateState`, state 3 falls through into the 4/5/7 group. In `setState`, state 1 falls through to state 5's frame. The tail of `setState` calls the random-velocity setter with divisor 0 before zeroing vertical acceleration and velocity, and state 6 returns early so its random velocity survives. I'll keep each of these as it is. The same goes for the order in `update` of applying velocity and then adding acceleration, and for the `nextActionTime` recomputation, 4 to 10 steps of 200 ahead, until display state 6. Inlining the `Integer` local in the finish check is harmless because it is evaluated once either way.

Anything else that touches these fields or calls `setWorld` or `setLayer` with the old names must be updated in the same step, or the build breaks. Other actor subclasses and the canvas code probably do, and I need to search for them. The parameter renames from `frame` to `time` are local and carry no risk. The one thing I must not do is confuse the parameter with the real `frame` field, which stays.

For tests, `RaceTest` has to switch to `setAnimationPlayer`, `hurdleHit` and `jumping`. It should keep pinning down the existing behaviour. A hurdle outside the actor's lane leaves the hit count at 0, and one in lane sets it to 1 and moves the hurdle to variant 1. A jumping actor in mode 0 takes no hit and moves the hurdle to variant 2. An opponent run through `update` should also show that velocity plus acceleration still moves it the same way.